On the NetWare settings page, pressing Undo after changing a setting does not bring the page back into a usable state. The settings should be read again as the print server holds them, showing those values, and the page should work as before: changing something enables Apply again. A failed NetWare protocol reset should also tell the user so.

Today `refresh()` clears the advanced flags and posts a runnable that calls `initialize()`. That probably does not rebuild the page the way it is built after a device password, with its own Undo and Apply. `_netwareMap` and `_ipxChanged` still hold the values from before the refresh, so old edits can leak into the new read. I will reset `_netwareMap` to a new `MapElem`, clear `_ipxChanged`, set `_statusFlag` to true, and post `enableSettingPage()` instead. I still need to check that `enableSettingPage()` reads the settings again and builds new components from them.

In `onReset`, a `GetDataException` from the reset call is swallowed, so the user sees nothing and the panel may stay disabled. On the event thread I will report "ErrorResettingNetwareProtocol" through `eventOccurred` and call `setEnabled(true)`. A test should toggle the enable checkbox and press Undo. It should then wait for a new checkbox instance that shows the held value, click it, and check that Apply becomes enabled.